On the Caja (cash box) screen, each collected payment row shows the NIC and client name, but the amount field stays blank. Cashiers can see the total yet cannot tell how much each individual payment was. Every row should display its own recorded value so the list can be checked against the total before clearing it.

The adapter's ViewHolder.bind sets textNic and textName from the Recaudo, but it always sets textPrice to an empty string. So the total at the top is right while every row's price is blank. The fix is to bind recaudo.valor into textPrice. The value is already a string, and the existing test expects the total text to match "3500.5" exactly, so rows shown with that same raw string stay consistent. Adding currency or decimal formatting here could make rows disagree with the total, so I'm leaving formatting alone.

In CajaTest, after the total settles, I'll get the inner recyclerView from the RecyclerViewWithStates with id recycler. Then I'll read text_price from rows 0 and 1 through Host.row and assert they equal "1000" and "2500.5", the order they were inserted. That pins the per-row binding. It also assumes the list keeps insertion order, which I should confirm in the DAO query if the test turns out flaky.